When preparing a video fails, for example because of a bad URL or a data source that cannot be set, the player just stays in its loading state and the UI never learns of the failure. Failures should reach the UI as an error. Separately, the validity guard still lets calls through when only one of the handler or the player is missing.

Today the catch block in the prepare work only prints the stack trace, so nothing reaches the JZ state machine and the video view keeps waiting. I want to post notifyError with MediaPlayer.MEDIA_ERROR_UNKNOWN to the main-thread handler, because the catch runs on the media thread and UI callbacks belong on main. I null-check handler before posting. The handler is created in prepare before the work is scheduled, so it should normally exist, but the check costs nothing.

isInvalid currently returns true only when both the handler and mediaPlayer are null. Any single null slips through and can end in a NullPointerException, so it should be ||. That has a knock-on effect in prepare. There, mediaPlayer has not been built yet, since it is created on the new thread. With ||, isInvalid(mMediaHandler) would always bail out, so that early return should test only mMediaHandler == null. Other callers of isInvalid probably rely on the stricter meaning, but that still needs a look. A test should feed prepare an invalid source and expect an error callback, not a hang. It should also check that calls with a null player return early.